The null-check calls across the app go through a few different helpers. Some files use the short, unclear `dl.f`/`dl.e`/`dl.m` methods from `h4`, others use `NullChecks.checkParameter`. Readers can't tell what these calls do without chasing them down. The same parameter, expression-result and uninitialized-property checks should go through one clearly named, standard Kotlin intrinsics API everywhere. Nothing about what the checks do should change.

Here, `NearestPointFinder` calls `dl.f` on `this.tracker` and on the `coordinates` list. It calls `dl.e` on the two `substring` results while decoding the speed-zone string. From the call sites and their message strings ("this$0", "this as java.lang.String…"), `dl.f` is probably a parameter non-null check and `dl.e` an expression-result check. In `StatsViewModel`, `dl.m` sits right before a `throw null` on an unset lateinit-style field, so it is probably the uninitialized-property throw. I should still confirm that each `h4.dl` method really matches the intrinsic I map it to, so that exception types and messages stay the same. The other option is to keep `h4.dl` and just rename its methods. But `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, whose names say what they do. Using them also removes the separate `checks.NullChecks` helper.

The same mechanical swap applies in `StatsViewModel`, `DismissListener`, `ReviewRequestListener`, `ContentLengthFetcher`, `AnalyticsTrackerDefinition` and the Koin modules. In this file I drop `import h4.dl`, but `h4.xp0` is still used for `xp0.a(2)`, so that import stays. I'll have to check whether anything still references `dl` or `NullChecks` before deleting either one. A test should pin down three things: a null argument still throws with the same parameter name in the message, a non-null argument still passes, and nearest-point and speed-zone decoding behave as before.